The store details screen and its neighbouring activities use numbered names such as presenter5, adapter5 and showItems5. The numbers say nothing about what each thing is, and they differ from screen to screen. This makes the code harder to read and to search. I would like these fields and view callbacks to have plain, descriptive names, matched consistently between each view and its presenter. Behaviour should stay exactly the same.

Today StoreDetailsActivity keeps a StoreDetailsPresenter in presenter5 and a FeatureAdapter in adapter5. The presenter delivers items through showItems5, which writes into adapter5. The numeric suffixes are unclear and carry no meaning. Similar names appear in other screens: showItems6 in NetworkActivity, showItems7 in AppointmentConfirmationActivity, and presenter6 with setPhoneNumber2 in SubmitAppointmentActivity. I want the fields to be just presenter and adapter, and the callback to say what it shows, so showStoreItems. Suffixing everything the same way would still be meaningless. A single shared showItems is the obvious alternative, but it would blur which view contract each presenter talks to, so I prefer a screen-specific name. The comments that mention the old names must be updated as well, including the one in onPostCreate explaining why initRecyclerView runs before attachView and loadFeed.

showStoreItems carries @Override, so the store details view interface almost certainly declares showItems5. That interface, and whichever presenter calls it, have to be renamed together with this file, or the build breaks. The same is true for the other screens' contracts and presenters, and for setPhoneNumber2 on SubmitAppointmentPresenter. Any code that assigns presenter5 from outside, such as injection or tests, still needs a look. Nothing about ordering or the "extraStoreInfo" key changes. A test should confirm that loadFeed still reaches the adapter through the renamed callback and that the project compiles cleanly.